The handlers in the app.runtime package pass Android settings actions, intent extras and permission names as hand-typed string literals, for example "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" or "android.permission.READ_MEDIA_AUDIO". These strings are easy to mistype, the compiler and lint cannot check them, and a reader cannot tell at a glance which platform API is meant. The literals in MultiRoleHandler should refer to the platform's own named constants for the same values. Behaviour must stay exactly as it is: the same screens open, and the same permission is checked on each API level.

MultiRoleHandler builds several intents from raw strings. On API 31 and up, HomeActivity's path sets the exact-alarm request action and the app-package extra. The SettingActivity path picks the internet connectivity panel from API 29 and wireless settings below that. The rationale check passes either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale, depending on whether SDK_INT is at least 33. Each literal has a matching constant in android.provider.Settings, Settings.Panel or Manifest.permission, so I can swap each one in with no change in value. A local string constant is the other option, but it would only copy the platform value and still leave it unchecked.

The only risk is compile-time and lint availability. ACTION_REQUEST_SCHEDULE_EXACT_ALARM exists from 31, Settings.Panel from 29 and READ_MEDIA_AUDIO from 33. Each use already sits behind a matching SDK_INT check, either an if or the ternary, so lint's NewApi check should pass as long as compileSdk is 33 or higher. I still need to confirm that in the build config. static final String constants are inlined at compile time, so older devices never resolve them at runtime. For that reason the pre-29 fallback and the pre-33 permission keep working. I need imports for android.provider.Settings and android.Manifest, and I must check that Manifest does not clash with an app R-style class or any other class named Manifest in the package.

AlarmListItemHandler gets the same cleanup for POST_NOTIFICATIONS and the application-details action. This keeps the style consistent across the package. A test can assert that each resulting intent's action and extras equal the exact strings used today. It should cover the API 29 boundary and the API 31 boundary, and the permission should be asserted on each side of 33.